When the school tab brings back a group test that was already running, we should pin down what the learner actually gets. The current check only compares titles before and after, so a reset that keeps an earlier mistake would pass. The wanted outcome is a test that restarts at its first item with no mistake counted. Then one more wrong answer goes on to the next item and does not end the test.

Today the tab-return check in schoolTabReopensTheLastSchoolScreen opens a group test and gives one answer. It saves the toolbar title, goes to Instructions and back through the school tab, and asserts the same activity and the same title. That says nothing about the mistake count. A test that comes back at the same item but still holds an old mistake would pass, yet the learner's next slip could end the test. The screen is probably rebuilt on return, so the item is reset while other state may not be. I still need to look at where TestingActivity keeps its counters.

I'm rewriting the check around what the learner sees. The first answer is a deliberate mistake, passed as wrongGroup = 0. After the return the title must read "№ 1 of 20". A second wrong answer must then move to "№ 2 of 20" with the activity not finishing, which shows that no mistake carried over. I'm also making the comment above the test less specific, so it only says the screen comes back, not that it comes back unchanged.